FingerPositionViewModel extends a base class and holds fields whose names are unclear (a0_2, s_2) and calls a single-letter method k to publish values. Readers cannot tell that this is an ordinary ViewModel with observable state. The class should read as a standard lifecycle ViewModel with mutable LiveData and clear setter calls. Observers must keep receiving the same values, and the public API must not change.

The class extends androidx.lifecycle.a0_2 and keeps two androidx.lifecycle.s_2 fields, fingerPosition and isFingerOnDesiredPosition. They are exposed read-only as LiveData, and the two setters write through k. Going by the LiveData getters and the mutating setters, a0_2 is probably ViewModel, s_2 is probably MutableLiveData, and k is probably setValue. In the same pass, LoginViewModel already extends ViewModel and is moving its authenticationState.k call to setValue, so I'm aligning this class with that naming.

I considered postValue instead of setValue. I'm keeping the synchronous setValue semantics so delivery timing doesn't shift. That does mean callers must still be on the main thread; whether every caller is needs a look. The boxed Boolean.valueOf stays, and the getters and the setter signatures stay as they are. Other usages of these unclear names across the project may still need the same treatment. A test should set a FingerPosition and the flag, then assert that observers receive exactly those values, with a non-null Boolean for the flag.